The binding class for the dallatix series search fragment layout is named like a series list binding, as DallatixSeriesListBindingImpl extending DallatixSeriesListBinding2. That is confusing next to the other series list bindings. The search screen's binding should be named after its own layout, so the search fragment code reads clearly and can't be mistaken for a list binding.

Today the mapper's case 199 checks for the tag "layout/dallatix_series_search_fragment_0" and constructs a DallatixSeriesListBindingImpl. That class extends DallatixSeriesListBinding2, whose inflate method inflates R.layout.dallatix_series_search_fragment. So the search layout is bound by classes whose names point at the list screen. They also sit next to DallatixSeriesListBinding, DallatixSeriesListBinding4 and DallatixSeriesListItemBinding2. Nothing behaves wrongly. The trouble is the naming, which makes it easy to grab the wrong binding. I rename the pair to DallatixSeriesSearchFragmentBinding and DallatixSeriesSearchFragmentBindingImpl so they follow the layout name. I don't merge them into another list binding, because this layout has its own fields and two view model setters.

In this file only the import and the constructor in case 199 change. The tag check and the IllegalArgumentException message stay as they are. The classes themselves move and get renamed along with their constructors and inflate return types. Any fragment that casts to or calls DallatixSeriesListBinding2 still needs a look. A test should inflate the search fragment layout through the mapper and check that it returns the new Impl type.